Series details fetched from TMDB carry no clue about where a show comes from or whether it is anime. Downstream code (such as choosing the right Sonarr series type or root folder) needs that hint, so TV details should also report the series' origin countries and whether TMDB tags it as anime.

Today `tvDetails` asks TMDB for `tv/$id` with `append_to_response` set to credits, videos and external_ids, and builds a `TMDBTVDetails` from that. Nothing about the origin country or keywords reaches the model, so callers cannot tell an anime series from any other. TMDB marks anime with a keyword, so I add `keywords` to the same append list rather than making a second request. I compare keyword ids against a named constant in the companion object, not the keyword's name text. `origin_country` is already in the base response, so I read it as a list of strings.

The data class gets two fields. `originCountry` defaults to an empty list. `isLikelyAnime` is a nullable Boolean. If the keywords object or its results array is missing, the safe-call chain gives null, not false. That keeps "not asked" apart from "asked and not anime". The name says "likely" because the tag is TMDB's hint, not proof. A test should feed a response carrying the anime keyword id, one with other keywords, and one with no keywords object. It should check true, false and null, and that origin_country maps in order.